The shared "reward earned" and "busy" flags use an unclear holder type, D1.k_2, with a field named i. The places that handle this state also disagree on its type. The same boolean is passed between ad callbacks, the reward listener, the fix flow and the option rows. It should be one clear, consistent mutable boolean type throughout, so the code is readable and type-checks.

Right now RewardListener keeps a D1.k_2 and sets its field i to true when the user earns the reward. AdLoadHolder reads that same object on dismissal to decide between REWARDED and CLOSED_EARLY. The holder's name tells a reader nothing. The signatures also don't agree: FixTask's constructor takes app.core.RedeemState and later treats the value as D1.k_2, while generateRule takes runtime.RedeemState and reads its field i. That mismatch is probably a latent cast failure.

Kotlin already ships Ref.BooleanRef, a shared mutable box with an element field. That fits better than adding yet another custom holder, and Kotlin files can use it directly. So I switch RewardListener's field and constructor to Ref.BooleanRef and replace i with element. I do the same in AdLoadHolder, AdLoadCallback, FixTask, DialogActionHandler, MainActivity and GenerateTest. Any other users of D1.k_2 or RedeemState still need a look. A test should confirm that a dismissal without the reward reports CLOSED_EARLY, and that after onUserEarnedReward it reports REWARDED.